The top-index reply (cmd 4289) reaches the data pool unconverted. Its guild record stays under sh_guild_rec instead of being renamed to guild, and pc.item_info is not turned into pc.item keyed by id with num renamed to number. Other handlers' data depends on that shape, so this reply needs the normal response conversion.

In SGZDealTopIndexProtocol, convertResponseDict hands the reply map to super.convertRequestDict, and a comment even notes this. So the reply is run through the request-side mapping. The renames that the response side applies to other replies, such as sh_guild_rec to guild and item_info lists to an id-keyed item map with num turned into number, probably never happen for this command. The pool then ends up with raw server keys. The fix is to call super.convertResponseDict and drop the misleading comment. I could copy the response mapping into the subclass, but that would duplicate the base class logic. At that point the override does nothing beyond the base, though keeping it is harmless.

For the test, I merge a 4289 reply into the pool under "dp". It should check that guild.id is "g1" and that sh_guild_rec is absent. It should also check that pc.item.7.number is 2 and that pc.item_info is gone. Checking both the new key and the missing old key guards against a conversion that only adds keys and leaves the raw ones behind.